BaseActivity, the base for all screens, extends a class named only `m`. It imports `android.support.v7.a.m` and calls `c()` and `n()` to reach and hide the action bar. Nobody reading it can tell what it does. It should use the support library's public names, keeping the same behaviour, so it can be maintained.

Today BaseActivity extends `m` from `android.support.v7.a`. In onCreate it first restores the session through UserManager. It then takes whatever `c()` returns, typed as `android.support.v7.a.a_2`, and calls `n()` on it when it is non-null. By position and use, `m` is probably AppCompatActivity, `c()` is getSupportActionBar(), and `n()` is ActionBar.hide(). I'll switch to those public names and keep the null check, since a theme without an action bar returns null. Neighbouring classes such as GuideActivity and LauncherActivity move off `m` in the same way. The application's image loader setup is also moving to the named universal-image-loader API.

I'm keeping the logic as it is rather than moving the bar-hiding into a theme. That would change behaviour across every subclass. The `c()`-to-getSupportActionBar and `n()`-to-hide mappings are my own reading of the code, so I still need to check them. Once that's confirmed, a test should pin down that a screen started from BaseActivity has its action bar hidden or absent. It should also check that the session restore still runs when savedInstanceState is null. Other subclasses, such as MainActivity, should then build against the named base class.